When the app does not hold the phone-state permission, setting up the account client crashes because reading the device id throws. Set-up should carry on without a device id, still configuring the service URLs, so apps that never ask for that permission can use login.

Right now LoginConfig.init stores the app id, version and debug flag, then calls telephonyManager.getDeviceId() and assigns the result to LoginConstant.deviceId before calling LoginConstant.setFullUrl(isDebug). Without READ_PHONE_STATE, getDeviceId throws a SecurityException. That aborts init before setFullUrl runs, so the login URLs are never built. I can wrap just the getDeviceId call in a try/catch for SecurityException and log it. Then deviceId keeps whatever value it had, probably null, and setFullUrl still runs. A permission check up front would also work, but the catch covers whatever the platform actually enforces and keeps the change small. Code that reads deviceId later may need a look for null handling.

The first-open statistics path probably reads the device id the same way, so FirstOpenAppStaManager needs the same guard. Robolectric tests should deny the permission through the TelephonyManager shadow. The LoginConfig test should check that LOGIN_URL is still built from BaseAppConfig's server URL. The FirstOpenAppStaManager test only needs firstOpenApp to finish without throwing.